MainActivity and the picture-selection code around it rely on magic numbers and misleading names. The request code 188 is hard-coded in two places, a selection mode of 2 stands for "multiple", colours are written as bare 0 and -1, and the tab tag constants are named after pages the app doesn't have (home, city, message). This makes the code hard to read and easy to break, for example when one copy of 188 changes and the other does not. I want the behaviour to stay exactly the same while the intent becomes clear from names alone.

The tab tags in MainActivity are named TAG_PAGE_HOME, TAG_PAGE_CITY and TAG_PAGE_MESSAGE. Their values are "智能签到", "成长日志" and "通讯录", which are sign-in, growth log and contacts. The names don't describe the tabs. I'll rename them TAG_PAGE_SIGN, TAG_PAGE_GROWTH and TAG_PAGE_CONTACT and update the three TabParam usages. The string values don't change, so the tab labels and any matching on them stay as they are. TAG_PAGE_PUBLISH and TAG_PAGE_PERSON already fit and keep their names.

The riskier part is the picture selector round trip. GrowthPublicDialog calls forResult(188), and MainActivity.onActivityResult matches the literal 188. The two only agree by coincidence. Since the library exposes PictureConfig.CHOOSE_REQUEST, both sides should reference that constant. Then they can't drift apart. The dialog's selectionMode(2) should become PictureConfig.MULTIPLE, which its own comment already names. The request code 810 for the publish screen is our own code, not the library's. It isn't part of this cleanup and stays a literal for now.

For the colours, the clock tab calls setStatusBarColor(0), and SelectPicPopupWindow builds ColorDrawable(-1). As ARGB ints, 0 is Color.TRANSPARENT and -1 is 0xFFFFFFFF, Color.WHITE. Swapping in the named constants is value-identical, so the translucent clock bar and the white popup background render the same.

In the same block I'm dropping the student as Serializable? cast when putting the extra. That only works cleanly if the type of student already resolves to a putExtra overload that yields the same extra. I need to check its declared type before relying on that. If it didn't resolve, the build would tell me. If it resolved to a different overload, it could silently change how PublishGrowthRecordActivity reads the extra. The selectList cast stays, because a list needs it to pick the Serializable overload.

A test should pin down the following:
- Choosing pictures from the growth dialog still lands in the CHOOSE_REQUEST branch.
- That branch forwards the selection and student to PublishGrowthRecordActivity.
- The publish screen still reads the student correctly.
- The clock tab still shows a transparent status bar.
- The popup background is still white.
- The tab titles are unchanged.

Since CHOOSE_REQUEST presumably equals 188, there should be no behavioural difference anywhere. Other files in the app may still hard-code 188 and need a quick search.